After a calculation gives a negative result, the calculator display begins with a minus sign. Entering a further operation on that value then breaks, because the expression starts with an operator. Continuing from a negative result should work, treating the leading minus as a negative number.

The expression parser in CalculatorView walks `buffer` one character at a time. It gathers digits and '.' into `number`, and each operator closes the digits before it. The comment says the expression must not start with an operator or contain two operators in a row. A negative result leaves `buffer` beginning with '-'. That minus then closes an empty number, and the evaluation goes wrong. The simplest fix is to insert a '0' in front when the first character is '-', so that "-5+3" becomes "0-5+3". This keeps the operator loop untouched, and it avoids teaching the loop unary minus, which would mean tracking state across operators.

The check needs the length guard so that an empty buffer is still handled. A minus in the middle of the expression, such as "3*-2", is still two operators in a row and stays unsupported, so I update the comment to describe only that rule. Tests should check that "-5+3" gives -2 and that "-2*3" gives -6, since '*' binds tighter than the leading subtraction. I still need to check whether `buffer` is the displayed text itself, in which case the inserted '0' would show on screen.